PlayActivity's playback-state handling compares against bare integers like -1 and 4. Readers have to know the video player's state numbering to see that these mean "error" and "paused", and `controller.setPlayState(-1)` is just as opaque. I want these checks and calls to read by state name, so the error-retry and pause-ad logic is clear. Behaviour must not change.

In PlayActivity, the `OnStateChangeListener` on `mBinding.videoView` switches on raw values. The -1 branch logs `mSourceBean`, bumps `parseIndex` and tries the next source. The 4 branch shows the pause interstitial when `VideoFactory.Ad.pauseInsert` is set and `isPause` is false. When no source is left, the fallback calls `controller.setPlayState(-1)` to show the error state and toasts the user. These numbers are the player library's state codes, and the named constants already exist on `BaseVideoView`. So I will import `xyz.doikki.videoplayer.player.BaseVideoView` and use `STATE_ERROR` and `STATE_PAUSED` instead of defining local aliases that could drift from the library.

The same cleanup is going through PlayerView, DanmuView, PrepareView and StandardVideoController, so PlayActivity should match them. Each replacement has to resolve to the same value. That means `STATE_ERROR` must equal -1 and `STATE_PAUSED` must equal 4. I will check that in the library, because a mismatch would quietly break the retry or the ad.

There is no logic change to test beyond compiling. A quick check is worth doing, though: a forced playback error should still advance `parseIndex`, and a pause should still trigger the interstitial.